Three problems in the dummy/future authorization manager need fixing. When struct population fails and the invoice is complete, the future-auth picture is updated even if the potential dummy auth list was never created. The last fake invoice built for the final header is stored without being marked as the last invoice. Nested bundle parent lines at the same depth collapse in the sorted set, so only one parent per depth gets its structs. Each of these gives wrong future-auth records.

When populateDummyStructs returns false, the caller decides whether to call updateFutureAuthPicture. The condition today is "payment rule set and potentialDummyAuths not void, or invoice complete". Because && binds before ||, a complete invoice triggers the update even when potentialDummyAuths is null. That probably means population stopped before the list existed, and updating the picture from there acts on a state that was never set up. I want to require that potentialDummyAuths is non-null and keep the existing grouping inside it. Then the complete-invoice clear of stale FUTURE_AUTH records still runs when the list exists but is empty. I'll update the comment to match.

In the fake-invoice loop, the isLastHeader branch calls priceAndStoreFakeInvoice without flagging the invoice. I'll call setIsLastInvoice(true) first so pricing and storage see it as the final invoice. It probably lives on the fake invoice type already. Whatever reads that flag downstream still needs a look.

The parent-line comparator returns countParents(line2) - countParents(line1). Equal depth gives 0, and the TreeSet treats that as a duplicate, so sibling parents at one depth are silently dropped. The comment even calls this out as if it were intended. Using a different collection would also fix it, but a tiebreak on getOrder_Line_Key keeps the deeper-first order and gives a stable total order. I assume line keys are non-null and unique. Tests should cover three cases. First, two bundle parents at equal depth both get structs. Second, a complete invoice with a null list skips the update, while an empty non-null list still clears stale records. Third, the last header's fake invoice carries the last-invoice flag.